The in-app purchase signup step names its product list view field `mProductlistView`, with a lowercase "l". This breaks the camel-case convention the rest of the class follows, for example `mProductListAdapter`. The same kind of inconsistent naming appears elsewhere in the sign-in and signup code. The field should read cleanly and match its neighbours, so the code is easier to search and maintain. Behaviour must not change.

In SignupStepInappPurchaseFragment the private ListView field is declared as `mProductlistView`. It is bound in onCreateView from R.id.productsList and gets an item click listener there. Later, in the runnable that builds the adapter, it receives `mProductListAdapter` and is passed to Utility.setListViewHeightBasedOnChildren. The adapter field right next to it already uses "ProductList", so the view field is the odd one out. I'll rename it to `mProductListView` and update every use in the class: the declaration, the findViewById assignment, the setOnItemClickListener call, setAdapter, and the height helper call.

The field is private, so no other class can refer to it, and a rename scoped to this file is enough. I prefer a pure rename over any wider cleanup, such as extracting the list setup into a helper. That keeps the change easy to review and leaves behaviour alone. It also fits the similar renames going on elsewhere, such as `mlayout` becoming `mLayout` and `perferedLang` becoming `preferredLang`. No test can really tell a rename apart. The main check is that the project still compiles and that no reference to the old name remains anywhere in the file. A quick manual run of the purchase step would confirm the product list still fills in and responds to taps.